The layout for the local video scan screen is being renamed from activity_video_local_scan to video_local_scan_activity, so it follows the feature-first naming that other layouts are getting (circle_apply_list_activity, trends_details_praise_item and others). The ActivityVideoLocalScanBinding class still points at the old resource id, so the project will not build once the old name is gone. The binding should inflate and bind the renamed layout, and the screen should work as before. Code that uses ActivityVideoLocalScanBinding should not need to change.

ActivityVideoLocalScanBinding reaches its layout in three places. Both inflate overloads pass R.layout.activity_video_local_scan to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to ViewDataBinding.bind, then casts the result to the base type. The class Javadoc also names that layout. Once the XML file is renamed, R.layout.activity_video_local_scan no longer exists, so this class fails to compile. Even if it did compile, inflate and bind would be looking up an id that no longer matches the layout the screen uses.

I could also rename the class to match the new layout name. I am not doing that, because VideoLocalScanActivity and probably other callers refer to ActivityVideoLocalScanBinding by name, and renaming it would spread this change to every one of them. The other bindings in this sweep keep their class names too (TagRecommendBinding, LaudsItemBinding, CircleApplyListBinding, RoomCourseCollectionBinding). They change only the R.layout reference, and I am doing the same here. I am also not keeping the old resource around as an alias: two ids for one screen would defeat the point of the rename.

The bind path selects the concrete implementation by layout id. So the mapper that turns layout ids into binding subclasses, along with the implementation class for this layout, probably needs to be keyed on video_local_scan_activity as well. That still needs a look, because a mismatch there would make the cast fail at runtime rather than at compile time. I also need to search the project for any remaining references to activity_video_local_scan, such as include tags or direct setContentView calls. A test should inflate the binding through both inflate overloads and check that the result is an ActivityVideoLocalScanBinding. It should then call bind on the inflated root and check that it returns a binding instead of throwing.